Two problems show up in the web view's JavaScript-facing features. First, file uploads from the page do nothing on devices that use the older file-chooser callbacks: the user picks a file, but the page never receives it. Second, when the map-choice dialog is opened a second time for a different destination, choosing a map app navigates to the first destination with the first list of apps. Both should use the current request every time.

The three legacy openFileChooser overloads in the chrome client log and then call openFileChooseProcess. None of them stores the ValueCallback it receives. The result handler probably delivers the chosen Uri through the outer view's uploadFile field. Because that field is never set on these paths, the selection is dropped, or a stale callback from an earlier request gets it. I'll assign the incoming callback to DdxfConfigWebView.this.uploadFile in all three overloads. I must qualify it in the overload whose parameter is itself named uploadFile, since that name shadows the field. A test should check that after each overload runs, a simulated activity result reaches the callback that was just passed in.

The map dialog is created lazily, and it is created only when mChooseSortItemDialog is null. The key values and the item-click listener are set only inside that null branch. That listener is an anonymous class that captures lat, lng, endAddress and activity from the first call. Every later call shows the same dialog with the old list and the old coordinates. I'll keep the lazy creation and the title inside the null check, because reusing the fragment instance is fine. I'll move setKeyValues and setOnItemClickListener after the check so they run on every call. A test should open the dialog twice with different coordinates and confirm that the second selection passes the second coordinates to AndroidUtils.openMapApp.